In the circle share list, each circle's content section can be folded or opened with its header. The fold state does not stick. When the list scrolls and rows are recycled, a circle can show up folded or open depending on which circle last used that row, not on what the user chose for it. Each circle should keep the open or folded state the user last picked for it, with every circle open by default, so that scrolling does not quietly change what is shown.

In getView the adapter reuses a CircleShareHolder from convertView. The header's click listener switches holder.linear_content between VISIBLE and GONE and sets indicator_orientation's selected state to match. The bind path never resets either one, though. A recycled view keeps whatever visibility it had for the circle it showed before, and that visibility also feeds the unread-count logic, which only shows the numbered drop while the content is collapsed. The root cause is that the fold state lives only on the view and not per item.

I'll keep the state per circle, keyed by shareModel.getGroupId(), in a HashMap<String, Integer> next to the existing commentMap, which already does something similar. When binding, I look up the entry and set linear_content to it, or to VISIBLE if there is none, since the layout inflates the content open. Then I derive the indicator's selected state from the resulting visibility. This has to run before the unread-count block so that the drop decision sees the right visibility. In the click handler, both branches record the new state under the groupId. A map keyed by groupId holds up better than one keyed by position if the list contents change. It does not survive the adapter being recreated, which seems acceptable.

A test should fold one circle, scroll so that its row is reused by another circle, and check that the other circle shows open with the indicator selected. Scrolling back should show the first circle still folded. Folding a circle with 1 to 3 unread items should still behave as before.